Reading image dimensions for a content URI currently goes through the project's own `exif.ExifReader` wrapper, on top of importing the framework `android.media.ExifInterface`. I want this path to use the AndroidX ExifInterface library instead. That gives consistent EXIF parsing from an InputStream across API levels and drops the dependency on the in-house reader. The fallback to decoded bounds must keep working when either dimension is missing.

The image branch of `MediaInfoReader` opens an InputStream from the content resolver. It wraps the stream in `ExifReader` and reads "ImageWidth" and "ImageLength" through `getIntAttribute(0, name)`, where the default comes first. If either value comes back as zero, both dimensions are re-read from decoded bounds. The file also imports the framework `android.media.ExifInterface`. I am switching that import to `androidx.exifinterface.media.ExifInterface`, constructing it straight from the stream, and dropping the `exif.ExifReader` import. The AndroidX class accepts an InputStream on every API level and behaves the same everywhere, so it is the better choice than the framework class the old import points to.

The one pitfall is argument order. AndroidX's `getAttributeInt(tag, defaultValue)` takes the tag first, the reverse of `getIntAttribute`. The default must stay 0 so the existing "zero means missing" check still sends us to the bounds fallback. The `inputStream.use` block still owns closing the stream. I should check that the androidx.exifinterface dependency is declared in the module's build file, and look for any other uses of `ExifInterface` in this file. A test should cover an image with EXIF dimensions, which should return those values, and one without them, which should fall back to decoded bounds for both sides.